When someone taps a custom link whose URI no installed app can open, the app crashes. Right now the click handler just starts an ACTION_VIEW intent and lets ActivityNotFoundException escape. The tap should not crash. It should show a short message saying no app can open the link, and nothing else should happen. The other link lists should behave the same way.

In CustomLinkItemAdapter, the row click builds an ACTION_VIEW intent from Uri.parse of getCustomLink, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. The existing comment already says Uri.parse does no validation and that startActivity throws ActivityNotFoundException when nothing resolves. That exception is never caught, so a malformed or unusual link takes down the app.

I could check resolveActivity before starting, but that depends on package visibility rules on newer Android versions. Catching the exception around startActivity is simpler and matches what actually fails. In the catch I show a short Toast using the sermon_no_app_for_link string and return early, so the slide transition override for LinksActivity is skipped because no activity started. I'll update the comment to say a toast appears. LinkItemAdapter and DonateLinkItemAdapter get the same handling so all three lists stay consistent. A Robolectric test should turn on checkActivities so nothing resolves, click a row, and assert that the latest toast text equals that string.